The report screens keep the set of enabled report sections in a protected field of the shared base report activity, and that field is named just `s`. In the subclass that builds the selection from the filter checkboxes, and in the tab-bar setup that decides which buttons to show, `s.add(...)` and `s.contains(...)` say nothing about what the set holds. This makes the report flow hard to follow and easy to misuse. The field should have a name that states its purpose. Behaviour must not change.

Today the base report activity reads the enabled sections from the application in onCreate into a field called `s`. The tab-bar setup then checks it section by section (stool, pain, meds, exercise, food) to style the buttons. ReportActivity clears the same field when the user confirms. It adds one section per ticked checkbox, hands the set back through setReportSections, and starts whichever screen the last ticked box picked. None of this is wrong. The only problem is that a one-letter protected field is shared across a class hierarchy, so every reader has to go back to its declaration to learn what it is.

I'll rename it to `reportSections` rather than add a getter or a local alias. A getter would still leave the field itself badly named. A local variable in ReportActivity would only hide the name in one subclass, and the tab-bar code would still read poorly. A plain rename keeps the type, the visibility and the order of initialisation exactly as they are. The Javadoc about reading it after super.onCreate still applies unchanged. While in the base class I'll also rename the `sFileName` parameter of generateCsvFile to `file`, since it is a File, not a name.

Every subclass that touches the field has to move with it. Any I miss probably fails to compile, so the build will find them, but I still need to look over the other report activities. No logic changes, so tests only need to confirm the same behaviour: the ticked sections reach the application, the last ticked box picks the screen, and the empty selection still shows the toast.